The view holders and activities are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (CardView). These casts are redundant noise that lint flags. They should go throughout the codebase so the code reads cleanly and the warnings disappear, with no change in behaviour.

In VenuesAdapter's VenueViewHolder constructor, every field (imageView, nameText, hometeamText, locationText, openedText, capacityText, cardView) is assigned from itemView.findViewById with an explicit cast. The project probably compiles against an API level where findViewById is generic, returning T extends View. If so, the compiler infers the target type from the field it is assigned to, and the cast adds nothing. I'll drop the casts and leave the assignments and IDs exactly as they are. Runtime behaviour stays the same, because the checked cast to the field type still happens implicitly.

The same cleanup belongs in the other adapters and activities. The pattern repeats in PlayerAdapter, MultipleMatchAdapter, MatchesResulAdapter, RecordsPreviewAdapter, MatchOddsAdapter, AdsAdapter, Activity_Schedule and Activity_Point_List. The one place to be careful is where nothing pins down the type. When a call such as setOnClickListener is chained straight off findViewById, T has no assignment target and should simply resolve to View, which is fine. When the result is passed as an argument, like showBanner's ViewGroup, inference comes from the parameter type. If that leaves an import like ImageView unused, I remove it. A successful build plus no new lint warnings is the real check; no behavioural test is needed.